Each group of test bases carries its own copy of the same view helpers: find a view in a dialog, click it, read text, list rows. The copies have different names and slightly different behaviour. Tests should use one shared way to reach and click views, including views in popups, so the helpers stop drifting apart.

TransportTest goes through inDialog and clickInDialog, which probably sit on its base class, AdmincommTest. DocLibAppTest has its own inDialog, which walks ShadowDialog's shown dialogs from newest to oldest and skips any that are no longer showing, along with dialogType and dialogClick. StudentAppTest, HrTest and AcademicsScreens each copy text and rows/listed too. Every family drifted its own way: dialogClick settles after the click, while the others may not. I am folding this into the shared device, so that device.find reaches views in a showing dialog and device.click clicks and settles. rows also moves to one shared place.

For this file that means device.find for vehicle_no and device.click for update_vehicle_popup and okay_delete_item. One edge case is a closed progress dialog that is still the latest shown dialog. The shared find has to skip it, as DocLibAppTest's inDialog does, and it still needs a check. The existing assertions are enough to pin the behaviour: the toast texts and the vehicle_list contents after update and after delete.